On some phones a resource stream hands back only part of the requested bytes on each read call. When that happens, sprite sheets and entries from resource packs load with missing data: frame sizes, pixel data or pack entry bytes come out partly empty, so sprites draw wrong or not at all. Sheets and pack entries should load exactly the same whether the stream returns everything at once or one byte per call. A test should confirm that the results match in both cases for the game's own assets.

Today `SpriteSheet` fills `frameSizes` and `pixelData` with a single `dataInputStream.read(array)`, and `readPackEntry` does the same with `packStream.read(array)`. `InputStream.read` may return fewer bytes than the array holds, and nothing checks the count, so any shortfall is left as zeros. Seeking inside a pack has the same flaw: `seekPackEntry` calls `skip` and then adds the full requested distance to `packBytesRead`, even though `skip` may move less. That leaves the tracked position ahead of the real one, and every later read or seek in the pack is then misaligned.

I'll switch the three array reads to `readFully`, which loops until the array is full. For seeking I'll use `skipBytes` in both the forward branch and the reopen branch, and add the count it actually returns to `packBytesRead`, so the bookkeeping follows the stream even if it stops early. `skipBytes` takes an int, so the long distance needs a cast; pack offsets are probably well within that range. On truncated data `readFully` throws `EOFException`. In the sheet reader that lands in the existing catch-all, and in `readPackEntry` the `IOException` catch covers it, so no new failure paths reach callers. The arrays are assigned before reading, so they still exist if a read fails.

The test wraps a stream in a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte. It loads `/arrow` normally and through that wrapper, then compares `frameSizes`, `pixelData` and `frameOffsets`. For packs, it reads entry 1 of `/arrowP` normally, then reopens the pack, wraps `packStream`, and compares the bytes. Reading entry 1 also exercises the forward seek. The wrapper passes `skip` straight through, so it does not simulate short skips. Those rely on `skipBytes`' returned count being honoured.